In the open-orders list, the code that opens the take-profit/stop-loss dialog builds two quantity-and-leverage objects named only `qtyAndLvg` and `qtyAndLvg2`. The names do not say which dialog argument each one feeds, so readers cannot tell the two apart. I want the names to state the role of each value, with the dialog's behaviour left exactly as it is.

Before opening `tpSlDialog`, the method creates two `NewFuturesFragment.QtyAndLvg` instances from the same `vol` and `leverage`. A comment explains that they are separate objects so the dialog does not share one instance for both arguments. The two are passed as the second and third arguments of `show`, after `null`. The names `qtyAndLvg` and `qtyAndLvg2` only count them and say nothing about which slot each fills. That invites someone to "simplify" them into one object or to swap them by mistake. I will check the `show` signature to confirm the order, but these two slots are probably the long-side and short-side values.

If the signature agrees, I will rename them to `longQtyAndLvg` and `shortQtyAndLvg` in their declarations and at the single `show` call. I will keep two separate instances, as the comment requires, and leave the argument order and every other argument untouched. This is a rename of local variables only, so nothing else in the project has to change and behaviour stays the same. An existing test that opens the dialog from an open order, if there is one, should still pass without edits.